The playlist managers and audio activities open their SharedPreferences with a bare 0 as the mode. Anyone reading the code has to know what that number means. Replace it with the named private mode everywhere, so the intent is clear and linters stop flagging it. Storage behaviour must not change.

In Radio192152_PlaylistManager, the static status reader calls context.getSharedPreferences(PREFS_FILE, 0). The instance method that saves the new status calls getSharedPreferences(PREFS_FILE, 0). Zero is the value of Context.MODE_PRIVATE, so switching to the constant leaves the file, its name and its access unchanged. It only makes the intent explicit. I use the existing constant rather than adding a local one, because the framework already names this value. The class extends IntentService and currently imports ContextWrapper but not Context, so I add the android.content.Context import.

The same literal 0 appears in the sibling playlist managers (192085, 192197, 192060, 192193, 192141, 192026) and in the shuffle and repeat writers of the activities Radio192053 and Radio192106. They all get the same replacement. The activities will probably need the import checked as well. No test should see a difference: stored STATUS values must still read back the same after the switch.